After a passenger is deleted, the list is only trimmed on the device. The server's paging has now shifted by one, so loading more pages can skip an entry or repeat one. Once a delete succeeds, the passenger list should stay in step with the server so paging stays correct.

Today the delete success callback in PassengerFragment removes `data` from `passengerAdapter.getDatas()` by object and calls `notifyDataSetChanged`. It does not fetch again, and the comment says this is to keep paging state and scroll position. The snag is that `page` still points at the next server page. After one row is deleted on the server, every later offset moves down by one, so the next load-more probably skips the row that slid into the earlier page. A "no more data" state on `smartRefreshLayout` can also stay set by mistake.

I'll keep the instant local removal so the UI responds right away. Then I'll set `page=1`, call `getData()`, and clear no-more-data. Patching the page offset locally would be fragile, so I prefer the full reload, even though it gives up scroll position. The empty-state check stays where it is. TripPlanActivity, CouponActivity, MyRoute2Fragment and BankCardActivity have the same pattern and need the same fix. A test should delete a row on page one, then load more, and check that nothing is skipped or repeated.